The discharge summary still reads its charge-scale and counter-reliability settings through an older config holder and uses home-grown rounding and list-copy helpers. Other code, such as the charging session tracker, is moving to the real battery preferences and the Kotlin standard library. The discharge stats should do the same. The charge multiplier and the "counter is suspect" flag must come from the same preference source the rest of the app uses, so the summary cannot drift from those settings. The computed session values must otherwise stay exactly as they are today.

When tracking is active, the session builder in DischargeStats picks a charge scale. It takes BatteryConfig.getChargeScale() when BatteryConfig.hasChargeScale() is true and falls back to 1 otherwise, so the counter stays unscaled. It first touches BatteryConfig.INSTANCE, apparently only to force that class to load. It sets totalMah to 0 when BatteryConfig.isChargeCounterDisabled() is true. Per-hour mAh rates go through MathUtils.roundToInt. Each rate is guarded so that zero hours gives 0 instead of dividing by zero. The point list handed to StoredDischargeSession is copied with CollectionUtils.toList.

The problem is that these values come from a separate config holder. The multiplier and the suspect-counter state actually live in BatteryPrefs. I want to read BatteryPrefs.isChargeCounterMultiplierInitialized() and getChargeCounterMultiplier() for the scale, and BatteryPrefs.isCounterSuspect() for the disabled case. With those reads, the class-loading touch on BatteryConfig no longer serves any purpose. For rounding and copying I switch to MathKt.roundToInt and CollectionsKt.toList. That matches ChargingSessionTracker, which is also dropping its own helpers for CollectionsKt, MapsKt and Pair. Keeping the local wrappers would leave two implementations of the same thing. I considered keeping BatteryConfig as a thin facade over the preferences, but that just adds one more indirection to keep in sync.

The edge cases to preserve are all guarded already. If the multiplier was never initialised, the scale must still be 1. A suspect counter must still zero totalMah. Zero elapsed time, or zero screen-on or screen-off hours, must still give 0 rates and 0.0 drops. Kotlin's roundToInt rounds half up and throws on NaN. Division only happens when hours is positive, so NaN should not appear. Still, I need to confirm that MathUtils.roundToInt behaved the same on .5 values. I also need to check whether BatteryConfig, MathUtils and CollectionUtils have other callers before anyone removes them. CollectionsKt.toList returns a fresh list, so the stored session should not alias the live points collection.

A test should pin down four things. First, a session with no initialised multiplier reports unscaled mAh. Second, a suspect counter yields totalMah 0 while level drops are still reported. Third, 300 mAh over 1.5 h gives an average of 200, and zero elapsed gives 0 averages. Fourth, adding points after building a session leaves that session's point list unchanged.